The shared field in the timetable page fragments that holds a parked train selection is named `diaNum`. It actually holds the selected stop index, not a diagram number, so readers misread it. Rename it, along with nearby misleading names, so the code says what it does.

Today, when `onEntrySelected` runs and the fragment has no view yet, DiagramFragment parks the entry in `currentEntry` and the index in `diaNum`. Later, once the view exists, it replays them through `diagramView.setSelectedTrain` and resets both. The value passed along is the stop index that `setSelectedTrain` takes, but the name suggests a diagram number. The base class also names the parameter `count` and uses `onQuickMenuPressed` for a helper that only invalidates BaseTimeTableView children. I am renaming the field to `currentStopIndex` in TimetablePageFragment rather than adding a new field per subclass, because the field is protected and shared.

Because it is inherited, every use has to move together: DiagramFragment, TimeTableFragment, StationFragment, and StationFragment's comment. The behaviour should stay identical. The selection still gets parked, replayed once, and reset to 0 and null. A test that selects a train before the view exists and checks the same stop is highlighted after start would show nothing changed.